When the pre-processor cannot write the side file, the failure is lost. The stack trace is printed and reading carries on as if the line had been saved, so records can silently go missing. Such write failures should reach the caller of the reader as an IOException.

Today saveNewData in LoanPreProcessor opens a FileWriter and PrintWriter, writes the line, and catches any Exception with printStackTrace. The finally block still closes the writer, and verifyLine carries on. If the output folder is missing, the caller sees nothing wrong even though the diverted record was never written. The fix is to rethrow the caught exception. Because it is rethrown unchanged from a catch of Exception, Java's precise rethrow lets it be declared as IOException: the try body probably throws only IOException or unchecked exceptions. saveNewData and verifyLine then declare throws IOException. Whatever calls verifyLine should already allow IOException if it sits inside a read override, but I still need to check that. I prefer rethrowing to wrapping in a RuntimeException because a BufferedReader's callers already expect IOException.

The other pre-processors have the same swallow pattern, a printStackTrace in BolCollectionReception and a logger warn in LendingPreProcesor. They get the same treatment so that all of them behave alike. The finally block still closes the writer, so no handle is leaked when the exception escapes. A test should delete the input folder, read through a reader that has a line to divert, and expect an IOException instead of a normal return. It should then clean up so later tests are unaffected.